The video preview screen still calls the old status and navigation bar methods, which the shared utility no longer offers, so it no longer builds. It should keep its dark 0xFF161616 bars with light icons, matching the other activities after the utility's rename.

In setupViews, PreviewSingleVideoActivity calls StatusBarUtil.setStatusBar(this, false, 0xFF161616) and StatusBarUtil.setNavigationBar(this, 0xFF161616, false). The utility class now exposes setStatusBarColor(activity, light, color) and setNavigationBarColor(activity, color, light). BaseActivity already calls initStatusBar and setStatusBarColor, and MainGuideActivity calls setNavigationBarColor. This screen is one of the callers still using the old names. I only rename the two calls. The arguments stay as they are, because the old and new signatures share the same argument order.

The argument order is the trap here. The status bar method takes light before color, and the navigation bar method takes color before light. The utility's javadoc points this out. If I swap them, Java will not convert an int to a boolean, so it fails to compile. The danger is passing true where false belongs, which gives dark icons on a dark bar. Both calls need false. A check should confirm the bar colour is 0xFF161616 and that neither bar is set to light appearance.